The shape-background binding adapter in ViewBindingAdapter2 is called under several different names from one binding class to another: setStyle, setBackgroundStyle, applyStyle. This makes the generated binding code inconsistent and hard to search. The same drawable adapter should be invoked under one consistent, descriptive name everywhere. DialogGlobalTipsBindingImpl currently calls setStyle for its root view and for mboundView2, and should follow the shared naming like the other bindings.

In DialogGlobalTipsBindingImpl, the block that runs when dirtyFlags & 0xaL is non-zero calls ViewBindingAdapter2.setStyle twice. The first call gives mboundView0 the roomBgColor fill and two space_18 corner radii. The second gives mboundView2 the viewModelInTogetherRoomColorColor fill and a space_24 radius. Both pass the same long, mostly-null positional argument list. Other bindings reach the same adapter as setBackgroundStyle or applyStyle, and their argument shapes match. So these look like a single adapter known by several names, and the adapter itself is going to be exposed as setShapeBackground.

I only rename the call. The arguments, including their order, the nulls and the dimension lookups, stay as they are, and so do the setTextColor calls and the flag checks. Adding a delegating alias for the old name would keep the inconsistency, so I won't. The signature is the main risk: if setShapeBackground does not take exactly this positional list, Integer and Float values could bind to the wrong parameters with no compile error, because so many of them are nullable. I need to compare the parameter order in ViewBindingAdapter2 before I trust the rename. Every other binding that still uses one of the old names must move as well, or it will stop compiling. A compile check of all binding classes is the main test. A small UI check that the dialog still shows its rounded, colored background and button would confirm the arguments still line up.